The viewer interface (ViewerView) types the model metadata parameter with an unclear name, m_2, imported from the Gson package. That makes the contract hard to read, and implementers have to guess what they receive. The interface should name the real Gson JSON object type instead, so it reads clearly and stays in step with the other classes that pass the same metadata.

Today ViewerView imports com.google.gson.m_2 and uses it as the type of the modelMetadata parameter in the long viewer-setup method. That name tells a reader nothing. Judging by how the same type travels through PushpinRequest's viewerState, SyncRequestCallback's jsonBody, and MarkupEntityFactory's metaData, it is probably Gson's JSON object. The clear fix is to import JsonObject and type the parameter with it. I am not adding a wrapper or alias type, because everything else already hands Gson objects around, and a wrapper would only add a conversion step with no benefit.

Implementers have to move at the same time, or the override will not compile. LmvFragment implements ViewerView and is being moved to JsonObject as well, alongside its Timber logging. Any presenter that calls this method still needs a look, to make sure it passes a JsonObject. The rename changes no behaviour, so the real check is that the project compiles. A test should build the viewer with a JsonObject metadata value and confirm it reaches the fragment unchanged.